The listener setter on GoodsTypeAdapter is misspelled as clickTYpe, with a stray capital Y. The same typo is on DriverAdapter. It reads like an error and is easy to mistype at call sites. Every call site, and the comment that mentions it, should use the correctly cased name clickType.

GoodsTypeAdapter keeps a single TypeListener that callers register through a public method named clickTYpe. The comment in onBindViewHolder repeats that misspelling. Nothing in the behaviour is wrong: the method only assigns this.typeListener. The problem is purely the name. I'm renaming it to clickType rather than adding a correctly spelled alias next to it, because a second entry point would leave the odd spelling alive for no gain. The method is public, so this is a breaking rename. Every caller has to change with it, or the build fails.

DriverAdapter has the identical method with the identical typo, so I'm renaming that one too and keeping the two adapters consistent. The callers are ClaimReasonAty, ListActivity and GoodsTypeActivity for GoodsTypeAdapter, and DriverListActivity and DriverListActivity1 for DriverAdapter. A project-wide search for clickTYpe should come back empty afterwards. The listener logic itself doesn't change, so a successful compile is the meaningful check.